The local-control input device list can show wrong or stale rows. When a poll brings a different number of devices, rows may briefly read the new list while the old adapter's count is still in force. A recycled row with no cloud entry also keeps the previous device's name. Rows should always match the current poll, and unknown devices should show no name.

Today the poll handler calls notifyRecreateListAdapter when the sizes differ, then assigns deviceDataList on the polling thread, and only afterwards posts updateListUI to the UI thread. Row binding reads deviceDataList.get(position), but the count comes from the adapter. So a layout pass can meet the new list under the old count, for example a shorter list with a larger count, and get() goes out of range. I keep the polled list in a final local and assign the field inside the posted doInUIThread task. That puts it after the adapter swap that was posted earlier. I don't make the adapter own a copy of the list, because the rows read the field on purpose so they show the latest poll.

Second, when CloudCache.getCloudDeviceData returns null, the bind returns early and a recycled holder keeps the old itemName. I clear it to an empty string. The sibling fragments (net, light, math, output, door) get the same fix, and for them I also clear their values or click listeners. A test should shrink and grow the list across polls, and bind a row that has no cloud entry.